The nav lambda class still depends on a set of homegrown wrapper types for drawing, color, lazy lists, lifecycle, runtime state, navigation host state, scroll state and locking. We want it to use the standard Jetpack Compose, AndroidX Lifecycle/Navigation and kotlinx.coroutines types directly, so it works with the real framework objects passed in at runtime and does not rely on parallel in-house abstractions. Behaviour has to stay the same: the effect disposer, lock release, item-selection visibility toggle and scroll-to-item actions should all work as before, just against the standard types.

NavComposeLambda switches on kind and casts firstArg and secondArg to whatever each branch expects. Today those casts name the in-house wrappers. StateHolder and NavHostState feed EffectDisposer in branch 1, LockImpl is unlocked in branch 4, MutableValue<Boolean> hides the item after selection, and ListScrollState is scrolled in branch 8. Imports for DrawScope, Color, LazyListScope, LifecycleOwner and viewModelScope also come from the local packages. If callers now pass real Compose or AndroidX objects, these casts fail at runtime. That is the reason to move the whole file over.

I am replacing each wrapper with the closest standard type. DrawScope, Color and LazyListScope become the androidx.compose ones. Lifecycle and viewModelScope come from androidx.lifecycle. MutableValue becomes MutableState and StateHolder becomes State<*>. ListScrollState becomes LazyListState, whose scrollToItem is a suspend function, so it still launches inside the CoroutineScope. NavHostState becomes ComposeNavigator. LockImpl becomes kotlinx Mutex, and Mutex.unlock(owner) accepts null, so the existing unlock(null) call keeps working. I considered keeping the wrappers as thin adapters around the framework types, but that keeps two vocabularies alive for no benefit. I am keeping LockWaiter, LifecycleDisposeResult and the other feature-specific types because they have no framework counterpart.

There are edge cases. EffectDisposer's constructor has to accept State<*> and ComposeNavigator, so that signature has to change too. The creation sites for each kind have to pass the new types, otherwise the casts throw ClassCastException. Mutex.unlock throws if the mutex is not locked, which is probably the same contract LockImpl had, but I should confirm that. Branch 6 still launches selectItem and sets visibleState to false right away, as its comment says. Since this is only a type swap, that ordering stays the same.

Beyond this file, the other files that build NavComposeLambda or implement these wrappers also have to change, and the old packages can probably be removed once nothing imports them. Tests should build each kind with real framework objects. They should check that branch 4 releases a locked Mutex, that branch 6 sets the MutableState to false, and that branch 8 scrolls a LazyListState to the given index.